Several classes import Gson under aliases such as GsonSerializer, and in one place the unclear name i_2, instead of its real name. Readers must look up what the alias means. The codebase should use the plain Gson name everywhere. Logging and parsing behaviour must not change.

StoreUserDataForAtrributionComplexEventRouter imports com.google.gson.Gson as GsonSerializer. It uses that alias only once, to serialize pgEvent into the debug log line for STORE_USER_DATA_FOR_ATTRIBUTION_ATTRIBUTION. The same pattern appears in SessionComplexEventRouter, ModuleFactory, DeepLinkAttributionListener and WebviewRequestEventHandler. LoadSoComplexEventRouter uses an alias named i_2, which says nothing about what it is. The aliases add nothing; they only hide the type. I am dropping the alias rather than introducing a shared serializer helper, because the helper would change more than the naming problem needs.

The work is a pure rename. Each import becomes plain Gson and each call site becomes Gson(). That includes the fromJson call in DeepLinkAttributionListener. I need to check that no file already has another symbol called Gson, which would clash. I also need to search the rest of the project for any leftover aliased imports. No behaviour changes, so compiling and running the existing tests should be enough.